Network calls in the verification form and other screens are typed as a `ServerCall` wrapper. That wrapper comes from different packages in different files. The service interfaces also use annotations with unclear names. We want every request to be declared in standard Retrofit terms, so call sites and API definitions agree and stay readable and maintainable.

In `DynamicVerificationFragment`, two requests hold their call in a `ServerCall` imported from `network`. One is `responseServerCall`, typed with a raw `ServerResponse`. The other is the `requestActionMap` call built from `requestParametersMap`. Elsewhere the same name is imported from `calls`, so the type is not even consistent across screens. The API interfaces, such as `C2CTransferApi`, declare their endpoints with annotations and a return type whose names are unclear. Because the call sites already enqueue with a `RetrofitCallback`, Retrofit's own `Call` is the natural common type. I don't want yet another wrapper layered on top.

Here I only swap the import to `retrofit2.Call` and retype both local variables. The raw generic on `responseServerCall` stays as it is. This only holds if the service interfaces, including whatever declares `requestActionMap`, return `retrofit2.Call`; that interface still needs a look. A build should pin this down, along with checks that these requests still enqueue and reach their callbacks with the same form fields.